The hand-maintained XMLBeans interfaces, starting with RequiredDateTimeDocument, no longer resolve their schema types. The type system in schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 now uses different handle names, so the lookups fail and the types cannot be used. The interfaces need to work with the current compiled schema again.

Each interface sets its static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the shared system name, then resolveHandle with a fixed string. For RequiredDateTimeDocument that string is "requireddatetime6b60doctype". The compiled schema resources now register this type under the handle "requireddatetimea33bdoctype", so the old name no longer matches. The other bindings using this type system have the same problem, for example ISBNDocument, UserType, LotDocument and SyncDocument. Several of the bindings' comments already warn that these strings have to match the compiled schema resources, or class initialization fails.

The fix is to change only the handle suffix in each binding. The system name stays the same, and so do the casts and the surrounding code. I could generate these interfaces again, but some of them are hand-written with added Javadoc and helpers such as the Calendar conversion here, so I edit the strings directly. Any other bindings against this system need checking too. A test should load each interface and check that `type` is non-null and resolves to the expected document element or type name.